On the "become an ambassador" screen, tapping 成为大使 only shows the toast "大使开通暂不可用". Someone who is not yet an ambassador cannot get to payment at all. Tapping it should load the ambassador offer and its price, then open the payment screen with that offer. A user without enough 医学币 should be told so when paying. The ambassador test should walk this path so it cannot quietly break again.

Right now `BecomeAmbassadorActivity.onClick` shows a fixed toast for `tv_next`. Its comment gives the reason: the goods endpoint `angel/getAngelBeforeInfo` (`QUrlName.BECOME_AMB`) has no `QRequest` method, so there is no goods id or price to pass to `PayOrderActivity.start` with index 3. The fix is to add that request, tagged 1601, and call it with the user token. Then `onSuccess` reads the goods JSON into the bundle fields `goodsId`, `allprice`, `markPrice` and `name` and starts payment. I take price and name from the server instead of hard-coding them on the client, because the payment screen should show whatever the offer currently costs.

The test in `AmbassadorTest.someoneWhoIsNotAnAmbassadorIsOfferedTheRole` should click `tv_next` and wait, since the request is asynchronous, until an activity has been started. It then follows that activity to `CoinPayActivity`. I expect index 3 lands there, but I still need to check how `PayOrderActivity.start` routes it. The test should check that `tv_price` reads "398医学币" and press pay. The seeded user has fewer coins than the price, so the latest toast must be "医学币不足". After that the test goes on to `ll_money` as before. Because this test leaves network calls running, I also want `AppTest.stopServer` to cancel the OkHttp dispatcher before stopping the server. That way no late response reaches the next test's screens.